The code checks non-null parameters through an unclear helper, p4.j_2.e, which says nothing about its purpose. Readers of LoanListContent and the related view models and lambdas cannot tell at a glance that these calls are null guards. The wanted outcome is that every such guard clearly reads as a non-null parameter check, across all affected files.

Right now LoanListContent.k casts its argument to r.h_2 and passes it to p4.j_2.e along with the label "$this$LazyColumn" before building the list. The same unclear call guards the Currency setters in the coroutine lambdas, the repository arguments in the DebtEntryViewModel and DebtPayoffViewModel constructors, the pager scope in DebtPagerContent, and the factory and extras in DebtScreen. I am fairly sure it is the standard Kotlin null check. The name hides that, so I want the standard Intrinsics.checkNotNullParameter call, imported from kotlin.jvm.internal, and not a local wrapper with a clearer name. That way the intent is plain and the code matches how Kotlin normally emits these guards.

The label strings stay exactly the same, so exception messages do not change. Before I swap anything, I still need to confirm that p4.j_2.e really throws the same exception type as checkNotNullParameter. I also need to find every remaining call site in files I have not opened yet. A test should pass null into k and check that it fails with a message naming "$this$LazyColumn".